The withdrawals screen code carries a redundant cast when it reads the customer service phone number from the settings map. It clutters the code and triggers redundant-cast warnings. Several screens share this pattern, so cleaning it up should leave behaviour exactly as it is.

In WithdrawalsViewModule the tips text is built from the ws_withdraw_tips string. It then appends the value stored under CUSTOMER_SERVICE_TELEPHONE_NUMBERS in SettingManager's setting map. That value is explicitly cast to String. The map is probably already typed with String values, which would make the cast a no-op that the IDE flags. The same kind of leftover appears elsewhere: a cast on ResultDTO.getName in RechargeViewModule, a list cast in NoticeListViewModule, an element cast on a list item in MyBankViewModule, and three int casts on a constant product in AreaDialog. I am clearing them together.

I am only dropping the cast. Retyping the map or adding a default for a missing value would change behaviour, and that is outside this cleanup. The existing comment already notes that a missing setting appends "null". Whether the map really has String values still needs a check; if it doesn't, the code won't compile. The span logic and the tips output should stay identical.